The queued-response holder in the ad SDK uses field names (code, message, detail) that don't match what callers actually pass: an ad type, a mediation ID and a response body. The values should be named for what they are, so that queued and immediate dispatch read the same way and aren't misused.

PendingResponse stores a request type, an int called code, two strings called message and detail, and a success flag. The getters carry the same names. In AdCallbackManager, dispatchOrQueue takes adId, count and message and passes them straight through, both to a listener and into a new PendingResponse. So the same three values carry two different sets of names along one path. Elsewhere the project is moving to "type" naming, with AdItem.getPriority becoming getType, and the event listener is being renamed the same way. I'll rename the fields, the constructor parameters and the getters to type, medID and response, matching the new dispatchOrQueue parameters.

This is a pure rename. Field order, the success flag and the constructor's argument order stay as they are. Every caller of getCode, getMessage and getDetail has to switch over, including the replay loop in AdCallbackManager. Any other users still need a look. A test should queue a response while no listener is registered, register one later, and check that onSuccess or onFailure receives the same type, medID and response in that order.